The deposit details screen no longer builds because it reads the model's history size as a property that no longer exists in that form. The screen needs to build again and keep listing deposit history items as it does now, so the deposit details view works.

Today the fragment hands the Adapter a lambda, { model.historySize }, which reads a property on the model. The model probably now provides the count through a function, getHistorySize(), in line with the existing getHistoryItem(it). The property reference then fails to compile. A related fragment is being brought in line with renamed constructor parameters as well: onCheckedChanged, view and onClickListener. So this looks like a wider rename of the API that still needs a look across callers. I only need to switch the lambda to { model.getHistorySize() }. That keeps the adapter's lambda-based design, in which replacing the model and calling notifyDataSetChanged picks up the new data without building a new adapter.

I keep the lambda rather than passing a bound reference to the function. Model is reassigned, so a bound reference would capture the old model instance. The lambda reads the current model each time it runs. A test should check that after the model is swapped, the item count reflects the new history size.